The parameter names of the scout queue manager's `queue` call are hard to read. `scoutBehavior` and `drainBehavior` say nothing about what the lambdas do: one is the work run while the job holds its turn, the other is the cleanup run when that job finishes. The queue API should use clearer names so callers such as the Epson discoverer read plainly and are harder to misuse.

In this file the Epson discoverer calls `scoutQueueManager.queue` twice, in `unicastDiscovery` and in the scout that feeds a `callbackFlow`. Both pass the lambdas by name. The first is the body that runs while the scout holds its turn: it starts SDK discovery and then waits, via `delay(timeOutMs)` in one case and `deferred.await()` in the other. The second runs afterward and calls `stopSdkDiscovery`, then either resumes the continuation with null if it is still active or closes the flow. The names `scoutBehavior` and `drainBehavior` hide that relationship. I'm renaming the parameters on the queue manager to `block` and `onJobComplete`, which read like ordinary coroutine and callback names. Both call sites in this file have to follow the rename.

This is a rename only, and nothing in this file changes behavior. The ordering of stop and resume/close stays the same, and so do the `cont.isActive` guard and the comment about keeping the turn for the full duration. Because callers use named arguments, every other caller and any fakes or test doubles of the queue manager probably need the same rename, or the build breaks. Existing tests should pass unchanged. Still, I should check that a test confirms the completion callback runs after the block, including when the block is cancelled.